The update-check callback has parameter names that don't match their values: getUrl, tittle, hasManagePromo, buttonOke, buttonCiel. The third one even needs a doc comment to explain that it holds the message. Give the callback clear names matching the remote config values, so implementers aren't misled.

Right now UpdateHelper reads updateURL, title and message from remote config. It stores the KEY_YES and KEY_NO strings in locals named buttonOke and buttonCiel. It passes all five to OnUpdateCheckListener.onUpdateCheckListener. The interface names those parameters getUrl, tittle, hasManagePromo, buttonOke and buttonCiel. MainActivity copies those names into its AlertDialog builder. The mismatch is bad enough that the interface carries a comment saying the third argument is really the message. Naming the parameters updateURL, title, message, buttonYes and buttonNo makes that comment pointless, so I'll drop it rather than keep working around the names.

This is a pure rename, so argument order and types stay the same. The positive button still opens the URL and the negative button still dismisses the dialog. I'll also rename the buttonOke and buttonCiel locals in both branches of UpdateHelper for consistency. The version check, which fires on any difference and not only on a newer version, is left as it is. Any other implementers of the interface should probably be checked too, though parameter names don't affect compilation. A test should confirm the dialog still shows the title, message and button labels from config and still opens the right URL.